The analytics code has been reorganized: the event logger now lives in an `events` package instead of `logging`, and event objects are called by a different class name. ClickHandler still uses the old package and class names, so it no longer compiles. It should follow the new structure, and the PIX copy tracking must keep behaving exactly as it does now.

ClickHandler imports `logging.EventLogger`. When the user copies the PIX code for parking, it builds an `AnalyticsEvent` with the parking category string, the event context and the action "copiar_item". It then sets the item type to the PIX item-type string and the item name to `codigoPix`, and optionally adds `valor`. The logger has moved to the `events` package, and the event class is renamed to `TrackingEvent`. Both references here are now stale and break the build.

I'll switch the import to `events.EventLogger` and create a `TrackingEvent` with the same constructor arguments. The setter calls stay as they are. I'm assuming the renamed class keeps the same constructor and setters, `setItemType` and `setItemName`; I still need to confirm that. The rest of this file probably has other `AnalyticsEvent` uses, and so do other callers, and they should be renamed the same way. A test should check that copying the PIX code still logs an event with category `mb_fb_cat_estacionamento`, action "copiar_item", the PIX item type, and the code as the item name.